When a rider opens the altitude view before covering enough distance, the "ride 1 km first" toast is called with a bare 0 for its duration. That number is unclear to readers. The duration should be stated explicitly as the standard short toast length, without changing the behaviour.

In RidingActivity, the else branch of the altitude chart handler shows "请先骑行1公里后再查看海拔!" through ToastHelper.toastView, passing Gravity.CENTER and a literal 0 as the duration. That 0 probably matches Android's short toast length, but nothing at the call site says so. A later reader could take it for "no duration" or some custom value. The fix is to pass the framework constant Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

The gravity argument already uses a named constant, so this makes the call consistent. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps the current value as I understand it, and the goal is readability, not a visible change. Still, I should check how ToastHelper.toastView reads its third parameter to confirm it treats it as a standard Toast duration. Other toastView callers may pass raw numbers too, but this change covers only this one. A check should confirm that the toast still appears centered and briefly when the distance condition isn't met.